In DirectoryData and Member, the private helper that restores fields from a Parcel is called `parcelable`. That name reads like the interface and says nothing about what the method does. It should be renamed so it clearly pairs with writeToParcel. Behaviour and field order must stay exactly the same.

Both classes have a private `parcelable(Parcel in)` that the `protected` Parcel constructor calls. In DirectoryData it reads the status int, the response and modified_date strings, and then members. In Member it does the 31 reads that mirror writeToParcel. The name collides conceptually with the Parcelable interface and hides the fact that this is the read half of a strict write/read contract. I'll rename it to `readFromParcel`, the conventional counterpart to writeToParcel, and not fold the body into the constructor, because a named helper keeps the pairing explicit.

The method is private, so the only callers to update are the constructors. The javadoc on each writeToParcel names the reader and must change too, or it will point at a method that no longer exists. I need to confirm no other class defines or calls the old name. The read bodies stay untouched. A round-trip test that writes an instance to a Parcel, resets the position and rebuilds it through CREATOR should show every field, including DirectoryData's nested members, comes back unchanged.